Queuing an app install or update for the connected TV currently does nothing visible. The task is added to the download list, but the TV is never asked to fetch it, so it waits forever. Separately, after the TV's app list reloads, the My Apps, update, recommend and search pages do not refresh. Queued downloads should start one at a time, oldest first, and the app pages should update whenever the list reloads.

Right now the request path ends at addDownloadTask(new InteractiveTaskInfo(taskType, appInfo)). Nothing then takes a task from downloadTasks and sends it to the TV. I want a step that runs right after queuing. Inside synchronized (downloadTasks), it returns early if currentDownloadTask is set or the map is empty. Otherwise it takes the first value in the map as the current task. Then it marks that task downloading (101) and calls TvRemoteController, using installApkNew when MsgBroadcastReceiver.tvMulVersionCode is above 90190 and installApk otherwise. It passes the task's APPInfo and its cmd (1 install, 2 update). The null check on currentDownloadTask keeps more than one install from going to the TV at once. "Oldest" only holds if downloadTasks keeps insertion order, so I still need to check how that map is built. The code that finishes a task should clear currentDownloadTask and call this step again, or the queue stops after one task. That also needs a look.

For the pages: after a reload, the manager posts APPMessageEvent(100) only to appViewModel. The pages now subscribe on EventBus with onMessageEvent(APPMessageEvent), so I also post the event there, as is already done for the uninstall list (101). Tests should check that queuing two tasks sends only the first, that the version threshold picks the right install call, and that a reload reaches the EventBus subscribers.